Picture loading in the album and editor still carries a content-address path that nothing uses, because the picker always hands over plain file paths. There are also alias helpers that only forward to another method. Both should go, so each thing has one way to do it and no dead branches.

Right now AlbumHelper.importImage parses its argument as a Uri. When there is no scheme it opens the path with a FileInputStream. Otherwise it goes through the ContentResolver. The picker gives file paths, so only the first branch ever runs. I'll open the path directly and reword the doc comment to say it takes the picker's file path. If someone passes a content address after this, the open fails. The existing error handling then returns "", which the comment already promises. getPath only forwards to getFilePath, so I'll remove it and point AlbumFragment.onClickEdit at getFilePath.

The same cleanup applies elsewhere. ImageTools drops its open, decode and orientationOf helpers and reads with decodeFile plus getExifOrientation on uri.getPath(). SettingsHelper.getQuality goes, and CameraFragment calls getJpegQuality instead. MyGPUImageGrayscaleFilter.setIntensity goes, and EditFragment calls setColorFilter. A test should check that importing a real file path copies the bytes into the album, and that a path that can't be opened yields "".